The DIY theme preview screen wires its controls and view-model observers through a set of single-purpose classes. There is one each for the blur slider, button alpha, font color, font alpha, the options "next" tap, and the background, save-enabled, font and sound data. These one-off listener and observer types are being retired in favour of the project's shared, id-dispatched callback classes. The preview fragment still depends on them, so it has to move over. Every slider, tap and data update must behave exactly as it does today, and a recreated view must still register its observers only once.

Today `DiyPreviewFragment` builds a dedicated object for almost every hook. The options list gets a `NextClickListener` with id 28. The blur layout gets a `BlurChangeListener` with id 10, and the button alpha layout gets an `AlphaChangeListener` with id 7. The font color layout is wired through `FontColorChangeListener` and the font alpha layout through `FontAlphaChangeListener`. Four view-model streams are observed through `BgChangedObserver` (2), `SaveEnabledObserver` (1), `FontChangedObserver` (3) and `SoundDataObserver` (26). Each of these lives in its own small package and exists only to forward one event back into the fragment. The close icon uses `PreviewClickListener`, which stays. It tells the hosting activity, if it is a `CreateThemeCallback`, that the theme is done by calling `onDone`, and nothing about that needs to move.

These classes are going away, so the fragment has to point at the shared callback types that already dispatch on an integer id. The ids carry the routing, so I keep every one of them unchanged: 28 for the options tap, 10 for blur, 7 for alpha, and 2, 1, 3 and 26 for the observers. If I changed a number, the event would silently land in another branch of the shared dispatcher. The font color and font alpha hooks take no id today, and their replacements take only the fragment.

The shared types do not all have the same shape. The save-enabled replacement can be passed straight to `observe`. The replacements for background, font-changed and sound data are probably general function-like holders rather than `Observer` implementations. For those I pass a bound `::invoke` reference and let Kotlin convert it to the observer interface. I could write new thin observer wrappers around them instead, but that would just recreate the one-off classes I am removing. The method reference keeps each observer a single object created per registration. It is still tied to `viewLifecycleOwner`, so a recreated view replaces the old registrations instead of stacking on top of them.

On the font color layout, the property is now set as `listener` rather than `colorListener`. The layout's callback property probably gets renamed alongside this. I need to confirm that in the layout class so the two agree, and that the new adapter matches the type the property expects.

The order of operations matters and stays as it is. Each slider's listener is assigned before the slider is seeded from the theme with `setBlur`, `setAlphaValue` or `setColorValue` and then refreshed. The font alpha layout still receives its value and callback together through `bindAlpha`. The observers are all registered before `applyLayoutForMode` runs, because that call reads the binding. The shared classes must also keep going through the nullable binding when they call back into the fragment, since these callbacks can fire while no view exists. I need to check that the new targets do this the same way the old ones did.

Once nothing references the old classes, the unused imports go, and the old types can probably be deleted elsewhere. A test should drive each control and each live-data stream and check that the matching fragment behaviour happens. That means options navigation, blur, button alpha, font color, font alpha, background changes, save button enabling, font changes and sound. It should also recreate the fragment's view and confirm each stream triggers one update, not two. Finally, the close icon should still call `onDone` on the host.